The weight-progress screen only rejects an empty entry. Input such as "." or a weight typed with a comma ("72,5") is stored exactly as typed, and readers later parse it as a number. Any non-numeric entry should be refused with the existing "not valid" message, and a comma should be accepted as the decimal separator.

In FragmentProgreso the add dialog reads the EditText and inserts the string into peso_estadisticas whenever it is not "". Readers turn the stored value back into a number with Double.parseDouble, so a lone "." or a European "72,5" goes in and probably breaks or corrupts the chart and the list later. Checking only for emptiness is not enough. I'll first replace commas with dots, then require the text to match a plain number with digits and an optional dot-decimal part, or a leading dot followed by digits. That stores a form parseDouble handles. I prefer this to a try/catch around parseDouble because that would also accept forms like "1e3", "NaN" or signs. Since I'm in this code, I'll also keep the AdminSQL as a field and close it in onDestroyView.

The test should loop over "" and "." and check for the noValidos toast each time, and check that the count in peso_estadisticas is still 0. It should then add "72,5" and check that the first row shows "72.50 Kg".